The save-image observer in the main screen is harder to read than it should be. It keeps two fields that always point to the same activity. It contains statements that do nothing, such as bare `getClass()` calls on shared singletons. It casts the analytics repository's lazy holder to a type the holder already should have, and it copies the error into a throwaway local. I want the class cleaned up with no change in behaviour. Saving must still show and dismiss the loading dialog, fire the same analytics events, count the saved image and record errors. The goal is to make future edits to this flow less error-prone.

Right now `SaveImageObserver` stores the activity twice, as `activity` and as `parent`. Its own comment admits the two always hold the same instance, yet `onSubscribe` builds the `LoadingDialog` from `parent` while every other use goes through `activity`. Scattered through the callbacks are `SharedState.instance.getClass()` and `Diagnostics.instance.getClass()`. Their results are discarded, so the most they can do is throw if the field were null, and these are static singletons. `onError` also copies `th` into a local `t` for no reason. The repository call reads `AnalyticsRepo.lazy`, which is declared as a plain `Object`, so it needs a cast to `LazyValue` before `getValue()`.

I'll drop `parent` and build the dialog from `activity`. I'll delete the no-op `getClass()` lines and use `th` directly. I'll also change `AnalyticsRepo.lazy` so it is declared as `LazyValue`, which lets the cast go away. Fixing the declared type is better than keeping the cast at each call site, because the field only ever holds a `LazyValue`. Since `Diagnostics.instance` would then have no reason to exist, I'm removing it from `Diagnostics`. I'm also swapping the literal `0` mode in `AnalyticsRepo.run` for `Context.MODE_PRIVATE`, which has the same value.

The one subtle point is class initialisation. Touching `SharedState.instance` forces `SharedState` to initialise, so its static initialiser could have side effects whose timing shifts. That probably doesn't matter, but it needs a look. I also need to check whether anything else still reads `SharedState.instance` or `Diagnostics.instance`, and whether any other caller casts `AnalyticsRepo.lazy`; readers of `Diagnostics.instance` would no longer compile, while the casts would compile fine but could be tidied too. Public fields can be read from outside, so removing `parent` means checking for external readers.

A test should pin down the unchanged behaviour. On subscribe, a non-cancelable dialog with the please-wait message is shown and `save_click` is tracked. On success, the toast appears, `image_saved` is tracked and the repository work is scheduled on the IO scheduler. On error, the dialog is dismissed and `ErrorTracker.recordError` receives the same throwable that was passed in.